User-facing error messages and fixed protocol strings are written inline as literals all over the client classes. Examples are the file service path, the "Tenant" query parameter name, the "Default" batch type name and the many "Failed to …" messages. Editing or reviewing them means hunting through the code, and duplicates can drift apart. I want these strings kept in one place and the client code to refer to them.

In FileServiceClient, the URI builder appends the literal "FlexiCapture12/Server/FCAuth/FileService/v1" after the path prefix. It sets a "Tenant" parameter only when tenantName is non-null and non-empty. The chunked upload wraps any exception with "Failed to upload file by chunks.". Other classes follow the same habit: BatchApi, BatchTypeSetApi and TenantClient pass inline format strings to fmt, and "Default" appears twice in BatchTypeSetApi. I'll move protocol-level values into a Constants holder and message text into a Resources holder, both in the infrastructure package. Keeping wire values apart from human-readable messages makes sense because only the messages are likely to be reworded or localized.

The moved text must stay exactly the same. That includes the %s placeholder count and order for every fmt call, and the multi-line messages that are concatenated today. Every other class with inline messages needs the same treatment; the rest probably still needs a look. Tests should check that the built URI path and the Tenant parameter behave as before, including omitting the parameter for an empty tenant. They should also check that the wrapped exception messages keep the same text.